SuccessPaymentPresenterMembersInjector refers to annotations and interfaces under unclear names and packages (e_2, r_2, injector.MembersInjector, inject.Provider) that don't match the Dagger and javax.inject types used by the other injectors. It should resolve against the real Dagger and javax.inject APIs so the module builds and wires the presenter.

Right now the class is annotated with @e_2 and @r_2 from dagger.internal, implements a MembersInjector imported from a package called injector, and keeps its httpCallServiceProvider as an inject.Provider. I don't know what those names are meant to be, and they probably resolve to nothing, or to the wrong types, so the class can't act as a Dagger members injector. The sibling CardCvvBottomSheetDialogMembersInjector uses the same two annotation names, so I'll normalise that one too. ProfileKeeperInjector already uses the real types.

I'm replacing the imports rather than adding shim types with those odd names. Shims would keep the confusion and drift away from what Dagger actually generates. The class should use dagger.MembersInjector and javax.inject.Provider, and carry @QualifierMetadata and @DaggerGenerated, the same annotation pair ProfileKeeperInjector has. InjectedFieldSignature stays as it is. Other generated injectors may still carry the old names and need a sweep. The useful test is simply that the module compiles and that injectMembers sets the presenter's fields from the providers.